Activity request codes are scattered as bare numbers (53–57) across activities, presenters and utilities, and sender and receiver must agree on each one only through comments. Keeping them consistent is error-prone. The codes should be defined in one shared place and referenced by name everywhere.

In this presenter, onActivityResult first lets facebookLoginManager see the result. It then checks for requestCode 57 with RESULT_OK to show the Twitter share success snackbar. The only link to the launching side is a comment. InviteFriendsActivity.openTwitterShareView starts TwitterShareActivity with the same literal 57. If either side changes, or another screen reuses 57, the snackbar silently stops showing or fires on the wrong result. The same pattern repeats for the explore-country code 56, the discover-search code 55, the tutorial code 54 and the Play Services dialog code 53.

I'll add a RequestCodes holder in ui.base with named constants. I'll replace every literal at both the launch and the handling site. Per-class constants would keep the codes apart but could not show collisions across screens.

The numeric values should stay the same so behaviour doesn't change. Still-stale comments that mention raw numbers, as in DiscoverPresenterImpl, probably need a look. A test should check that the Twitter result with RESULT_OK triggers the snackbar and that a cancelled result doesn't.